The folder listing helper, readFileList, returns a folder's files in ascending name order, so the audio file comes before the touch file. The uploads read the files in the other order, touch file first and audio second. The listing should return the files by name from last to first, so the uploads get them in the order they expect.

Today readFileList lists the folder, sorts the File array in natural order with Arrays.sort, and adds the absolute path of each regular file. The Javadoc says this puts the audio file before the touch file. The upload code reads the list expecting the touch file first, so the ascending order is the wrong way round for its consumer. The fix is to sort in reverse name order with Collections.reverseOrder() as the comparator. Reversing the order here, rather than in the callers, keeps one place that decides the order, and the Javadoc changes to state the new order and why. I still need to check whether any other caller relies on ascending order.

Edge cases stay as they are. A missing folder gives null from listFiles, and the list stays empty. Directories are still skipped, and the isFile check runs after the sort. The reversal applies to the whole folder, so a folder with more than two files comes back from last to first by name, not only with the two named files swapped. A test should build a folder with an audio file and a touch file whose names sort that way, and assert that the touch path comes first. It should also assert that a missing folder yields an empty list.